Several DownloadInfo methods have names that mislead. getFullPath returns the size/progress text, such as "19.5/39.0 KB", and not a path. getFilePath returns a file's size progress. getInfoHash returns the id in hex. Give them names that say what they return so the code reads honestly.

In the download list row, DownloadInfoAdapter fills the download_size view with info.getFullPath(). That method formats the total size and, while a download is partway done, puts the done amount in front ("19.5/39.0 KB"). It has nothing to do with a path, so anyone reading the adapter would think a file path ends up in the size field. getFilePath(int) has the same problem per file, and getInfoHash really returns TorrentUtils.toHexInt(infoId). I'm renaming them in place to getSizeProgressText, getFileSizeProgressText and getInfoIdHex. Adding new names next to the old ones would only leave the confusing names around. Nothing about the behaviour changes.

Every caller has to move with the rename: this adapter, TorrentDetailsFragment (twice), FilesTabAdapter and its doc comment, TorrentDownloader, and Torrent.loadFromUri, where the comment about the cache name also needs fixing. DownloadInfoTest should keep the exact same expected strings, "39.0 KB", "19.5/39.0 KB" and "9.76/39.0 KB", and only call the new names. That shows the rename left the output untouched.